In VisualBook, the list item setup stores the view with id goTo in a local named "xo". The name says nothing about what the view is for, which makes the media and recipe branches harder to read and review. The variable should get a descriptive name that matches its role and its layout id. Behaviour must stay exactly the same: the same text is set and the same click actions run.

In the VisualBook item binding, each row looks up title, description, type and a TextView with id R.id.goTo. That last view is held in a local called "xo", and it is unclear what that name means. In the media branch it gets go_to_video or go_to_photo as its text, and a click listener that calls SingleElementViewActivity.startActivity with the element id and its owner's id. In the recipe branch it gets go_to_recipe, and a listener that opens RecipeActivity through ElementViewerFragment.startActivity. Nobody reading "xo" would guess any of this, so I'll rename the local to goTo, matching the layout id the way title, desc and type roughly match theirs.

This is a pure rename inside one method. There is no logic, string resource or layout change. I could add a comment on the odd name instead, but a clear name needs no comment and is cheaper to maintain. The click listeners are anonymous inner classes, but they use element and their own parameter v, not the renamed view, so they need no change. I need to rename every use in both branches, and the compiler will catch any I miss. Other files get similar cleanups, such as a boolean focus parameter renamed to hasFocus, but each stands on its own. No new test is needed. Any existing UI checks on the buttons' text and what they open should pass unchanged.